On the bidding "supplier listing" screen (ActivityZhaoBiaoSjzr), tapping the header's right-side button does not open the new-application screen. Also, when loading the next page of the list fails, a later retry skips that page. Both should work: the add button opens the form, and failed page loads can be retried.

The click handler handles R.id.activity_apply_toapply by starting ActivityZhaoBiaoShenbao for result. The add action on this screen sits in the title bar's right slot, so its click arrives as ui_header_titleBar_rightrl and falls through the switch. I'm changing that case label to the title-bar id and keeping the request code 1. I still need to confirm that the layout no longer uses activity_apply_toapply for anything else, and that the right header view has this activity as its click listener.

For paging, the load-more path probably increments page before the request to getList. When the request fails, or the body comes back with a not-done status, page stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement page in both the fail and apiNotDone branches, but only when !isRefresh, since a refresh resets the page anyway. A test should pin down the page sent on retry after a failed load-more.